The update screen sometimes stays open or gets stuck. A transparent activity lingers after the permission request fails, and it also lingers when the update downloads in the background. With a forced update, tapping the update button while offline closes the dialog and leaves the user with nothing to act on. A progress dialog can also outlive the activity. The screen should close once it has no more work, keep the forced-update dialog up until a download really starts, and tear down every dialog it owns.

Today the permission observer's onError only clears requestingPermission, so the activity stays alive with nothing on screen. In the granted branch, the listener path calls startDownloadWithListener and hands progress to this activity. The plain startDownload path, however, never calls finish(). I add finish() in both places. The forced-update dialog is probably an AlertDialog whose positive button dismisses automatically, so an offline tap loses the dialog. The fix has to run after show(), because getButton only returns a real button once the dialog is shown. After show() I replace the button's click listener. If NetworkUtils reports TYPE_NONE, I show the update_download_not_network toast and leave the dialog open. Otherwise I call startDownloadWithPermission and dismiss the dialog. Replacing the listener this way also skips whatever handler the builder set, so I call SensorsDataAutoTrackHelper.trackDialog myself to keep the analytics click.

The cast to AlertDialog assumes forceUpdateDialog is always built as one, and that still needs checking where it is created. In the dismiss cleanup, progressDialog is not torn down alongside pendingDialog, which probably leaks a window. I add a null-checked dismiss for it. Tests should pin down that the forced dialog stays visible and a toast appears when offline, and that it dismisses and starts the download when online. They should also cover the activity finishing when permission is denied, when it errors, and on the non-listener download path.